On the boutique page, the strategy header that should show the first article's title never appears, even when an article exists, so users cannot open it from the list. The share-finished receiver also listens to system-wide broadcasts. It should react only to this app's own share broadcasts, the same way the other share-receiving screens should.

In FindBoutiqueFragment, the header block sets up the article title and its click handler, then makes articleTitleLayout VISIBLE inside the branch. Straight after that branch, an unconditional setVisibility(View.GONE) runs, so the header is always hidden. I want GONE to apply only in the else case, when there is no article. The case with an article then keeps it visible, and the empty case still hides it. A test should check that the header is visible and shows the article's title, and that tapping it starts an activity with the article's resource_id.

For sharing, registerShareReceiver calls getContext().registerReceiver for the "com.jalvaza.lewan.share.movie" action. That means the receiver hears broadcasts from anywhere. I am moving the registration and the unregistration to LocalBroadcastManager.getInstance(getContext()). This matches GameSearchActivity and GameListFragment, which replace their plain and API 33 RECEIVER_NOT_EXPORTED registrations the same way. Unregistering has to use the same manager, or the receiver leaks. The sender side probably also has to switch to LocalBroadcastManager.sendBroadcast, and that still needs a look. A test should send the action locally and check that the shared item gets marked.